When a push event with a data "id" opens a different award on the already-open detail page, a later refresh after processing reloads the old award from the intent, not the one now on screen. The refresh should reload whichever award the page is currently showing.

The event handler pulls the "id" out of `event.getExtras()` into a local `String id` and calls `presenter.loadRewardInfo` with it. That local shadows the activity's `id` field, so the field keeps the value the page was opened with. The `@Subscribe` refresh handler reloads using that field, so after processing it probably fetches the original award instead of the one the user is actually viewing. I want to assign `this.id = id` inside the non-null check so the field follows whatever the page displays.

The assignment sits inside the `StringUtils.isNull` guard. An empty id, or an exception such as a null map or a non-String value, skips the assignment, so the field keeps its previous value. The Javadoc on both methods has to change to stop saying the refresh uses the intent's id and that the local shadows the field. A test should load award A from the intent and then deliver a data id of B. It should then fire the refresh event and assert that the load request carries B.